Screens built from this code's content lambdas should always render, whether the lambda takes a scope or not and whether it is a plain function or a real composable lambda. The current type-based routing can probably pick the wrong call. That matters now that the app is driven end to end under Robolectric.

Today `Content` chooses a call path by inspecting the runtime type of `fn`. A Compose `ComposableLambda` goes through `app.call`. A `Function3` goes through the scoped invoke when a scope is given or when the lambda is not also a `Function2`. Everything else gets the two-argument invoke. The trouble is that one object can implement several `FunctionN` arities, and I believe `ComposableLambda` is like that. The type tests then describe the object rather than how the caller meant to use it. The code also reaches into the runtime's `internal` package just for that check.

The caller already states its intent through `scope`. So I'll route on that alone: no scope means `invoke(currentComposer, 0)`, and a scope means `invoke(scope, currentComposer, 0)`. That drops the fully qualified internal reference and the special `app.call` path. I still need to confirm that `ComposableContent` handles a real composable lambda on both paths, and check how `Sr` and `Ccl` pass `scope`. The comment also needs rewording to drop the pointer to `ComposeSupport`. For a test, the new Robolectric `UiDriver` should launch `MainActivity`, switch tabs, and assert that the expected texts appear for both scoped and unscoped content.